The wishlist-add click listener is still typed against the old OfferAdapter and its OfferViewHolder. The offer screens now use OfferCardAdapter, so the listener no longer matches the adapter it serves. It should accept the card adapter and its view holder so the offer list builds and wires up cleanly.

WishlistAddClickListener keeps a public final adapter, position, flag and holder, and its constructor takes an OfferAdapter and an OfferAdapter.OfferViewHolder. OfferActivity already holds an OfferCardAdapter as productAdapter and implements OfferCardAdapter.OfferActionListener. A listener still tied to OfferAdapter probably can't be handed the card adapter or its holder at all. The fix is to retype the adapter field and its constructor parameter to OfferCardAdapter, and the holder field and its parameter to OfferCardAdapter.OfferCardViewHolder. The position and flag parameters and the field assignments stay as they are.

I could keep both adapter types around or bridge them with an interface, but that would leave two paths to maintain for a single screen. A plain type swap is smaller. ViewForwardClickListener and ItemCountDownTimer hold the same old types and need the same retyping.

The listener's body probably reads fields or views from the holder. I still need to check that OfferCardViewHolder exposes the same members, and that every call site constructs the listener with the new types. A test should create the listener from an OfferCardAdapter and holder and confirm that a click reaches the wishlist flow for the right position and flag.